Coordinate's companion lives in a separate top-level class, Coordinate$Companion, and callers must import that odd name to build a coordinate from raw doubles. I want to write Coordinate.fromDoubles(lat, lon) directly, with range validation kept, so the converters read cleanly.

Right now Coordinate holds a static Companion field typed as the separate class Coordinate$Companion. Converters such as LatLngConverter and the Google place header converter import that class and call Coordinate$Companion.fromDoubles statically. LatLngConverter also carries a stray Coordinate.Companion.getClass() call. The dollar-named type leaks into every caller. I'll nest Companion inside Coordinate as a static final class that owns fromDoubles. That method wraps the values in Latitude and Longitude, which throw IllegalArgumentException when a value is out of range. I'll also add a static fromDoubles on Coordinate that delegates, so Java callers skip the companion the way Kotlin callers do.

Keeping the Companion field means existing Coordinate.Companion references still compile. Every import of Coordinate$Companion has to go, and the callers have to switch to Coordinate.fromDoubles. Other users of that class still need a look. A test should check that an in-range pair returns a Coordinate with matching values and that an out-of-range latitude or longitude throws IllegalArgumentException.